In the video catalog, when a course opens on its current product, the highlighted "now playing" item in the lesson, trial and gift lists is often wrong. Tapping another item then fails to clear the old highlight. Each list should remember which of its own entries is playing so the play state stays consistent.

While building the three lists, the loop checks each item `s` against `currentProductId`. When it matches, it sets the video URL, marks `s` as playing and stores `i` as `lastPosition` on the matching adapter. But `i` is the index in the combined source list, not the item's place in `courseList`, `auditionsList` or `giftList`. So each adapter gets a position pointing at the wrong row, or past the end of its data. The next tap then resets or notifies the wrong item. I will store the list's current size instead. That is the item's index in its own list, provided `s` is appended after this check. I still need to confirm that ordering in the loop.

This makes position 0 a valid "last played" index. Elsewhere, a `lastPosition > 0` guard in the audio click listener skipped clearing the first item, and that guard becomes `>= 0`. The catalog adapters probably need the same check. A test should open a course whose current product is the first entry, and one where it sits in a later section. It should then tap another item and confirm that only the new row shows as playing.